The iGuard home condition card draws its sleep ring chart through its own pie chart helper, while the glucometer record screens draw theirs through a separate helper. Both rings should be drawn the same way, and there should be one place to maintain that logic.

Right now IGuardDataHomeConditionViewHolder builds the sleep entries (yvals) and colors and passes them to IGuardDataHomePieChartManager(pieChart).showRingPieChart. The glucometer record code has a PieChartManager in com.pelnoro.healthy.glucometer.record that probably exposes the same showRingPieChart(entries, colors) call. Keeping two copies of that setup means the rings can drift apart in look, and every fix has to be made twice. I'm switching this view holder to the shared PieChartManager rather than folding the glucometer side into the iGuard class, because the glucometer helper seems to be the general one. The sleep entries stay paired by position with the rem, light and deep colors, so the call only needs an import and a constructor swap.

I still need to check that PieChartManager's ring styling, such as hole size, labels, legend and animation, matches what the iGuard helper did. I also need to find any other callers of IGuardDataHomePieChartManager before I delete it. A visual check or screenshot test should confirm that the ring still shows the three segments in the right colors.